In WordRankLoader's loadByPrefix, the names mislead. The int argument is called `prefix` but is only used as the query's result limit. The list that collects the kept words is called `dump` but holds the entries whose first letter matches the key. Readers have to trace the code to learn what each one is. Rename them so the names say what they hold, with no change in behaviour.

In loadByPrefix, the second parameter is named `prefix`, yet the only place it is used is `.limit(true, prefix)` on the query builder. So it is really the maximum number of rows to fetch, not any kind of prefix. The real prefix is `key`, which `startAt` uses and which each word's first character is compared against. The local `dump` is the filtered list passed to `finishWithList(true, ...)`, and it collects the words whose `substring(0, 1)` equals `key`. I'll rename the parameter to `count` and the list to `matches`. That fits the neighbouring classes, which are getting the same kind of descriptive renaming. A bigger rework, such as changing the filtering, would go beyond a naming fix.

Nothing else in the logic moves. The timeout task, the `onFail` path, the null check on the converted list and the empty-list result stay exactly as they are. The Javadoc above the method describes behaviour in terms of the key, and where it says "prefix" it means a word's one-letter prefix, not the parameter, so it can stay as it is. Because this is a Java parameter name, callers passing positionally are unaffected. I still should grep for any documentation that refers to the old name. No new test is strictly needed. An existing one that checks the limit is honoured and that only first-letter matches are returned should still pass unchanged.